Several ad helper classes in `app.ads` carry numeric suffixes like "2", such as the Picasso callback used by the splash/exit ad dialog in `SplashHomeActivity`. The names say nothing about where each class is used, which makes the ads package hard to navigate. Rename them so each name reflects its screen and role, with behaviour unchanged.

In `SplashHomeActivity`, the full-screen ad dialog loads `fullScreenAds.get(0).imgurl` into `ivAdImage` through Picasso. The callback is `SplashLoadCallback2`, which gets the activity, `flAdImage`, `progressBar` and `tvAppName`, and shows the ad layout once the image loads. There is also a splash-side `LayoutReadyListener` next to it, so the "2" suffix carries no meaning. The same suffix pattern shows up in `SettingActivity`'s listeners and in `AdsAdapter`'s callback. This callback is the one wired into the exit ad dialog, so I am naming it `ExitLoadCallback` and changing its header comment to match.

This is a pure rename. The constructor signature and the stored fields stay exactly the same, so this call site only needs its import and its constructor name updated. I am choosing a rename over merging the near-identical callbacks into one shared class, because merging would change behaviour and deserves its own review. The build itself is the check: any reference still using the old name will fail to compile. After that, a quick manual pass should confirm the ad image still appears and the progress bar still hides once loading finishes.